The test suite repeats the same helper, which returns a local server address where nothing listens so that calls fail as on a dropped network. It is copied into IFoundTest and AccountTest. Tests that simulate a lost connection should share one definition so the copies cannot drift apart.

Today IFoundTest keeps its own private static unreachable(). It opens a ServerSocket on port 0, reads the port the system picked, closes the socket, and returns an http address on 127.0.0.1 at that port. AccountTest holds an identical copy. Both classes extend AppTest, which already gathers shared helpers such as shown(). The natural fix is to move one copy into AppTest as a protected static method and delete both private ones. A separate utility class would also work, but the other shared helpers already sit in the base class. The body stays the same, including its small gap: another process could take the port after the socket closes, which was already true of both copies.

With the helper gone, IFoundTest no longer needs its java.net.ServerSocket import. It still uses IOException and the file classes, so those imports stay. AccountTest drops both ServerSocket and IOException, and AppTest gains the ServerSocket import. Callers in IFoundTest and AccountTest resolve to the inherited method unchanged. A test for this is simply that the existing offline scenarios in both classes still compile and still see their network calls fail.